When a dialog opened through DialogHelper.showDialog is dismissed with dismissDialog, the dialog on screen stays open. dismissDialog should close the dialog that was shown last, so that callers can close it without holding their own reference.

In showDialog, the AlertDialog is built into a local variable named dialog. That local shadows the class's static field of the same name. The method configures and returns the local, but the static field is never set. So dismissDialog, which probably acts on the static field, either does nothing or cancels an older dialog, while the visible one stays up. The fix is to assign the created dialog to the static field instead of declaring a new local. The rest of the method can keep using the name dialog unchanged, and it still returns the same object. I prefer this to having dismissDialog take a dialog argument, because that would push reference-keeping onto every caller.

I still need to check that dismissDialog and any other static-field users handle a null field before the first show. Because the field holds only the latest dialog, opening a second dialog means dismissDialog reaches only the newer one. A test should show a dialog, call dismissDialog, and assert the dialog is no longer showing. It should also show two dialogs in a row and confirm the second one is the one closed.